The order-submission screens keep a leftover `testBegin` date field. It is set every time the user picks a date in the picker dialog, but nothing ever reads it. It clutters the class and hints at logic that does not exist. This dead state should go, with date validation and display behaving exactly as before.

In CompareOrderSubmitActivity, the date dialog's confirm handler builds `selectedDay` and `today` and computes `difference`. It accepts the date when `difference / mil >= 0`, so today is accepted and a negative day count keeps the dialog open. Alongside this it assigns `testBegin = new Date(mYear - 1900, mMonth, mDay)`. That value plays no part in the check. As far as I can tell nothing else in the class reads it, though I'll search the file to be sure before deleting. The cleanest fix is to drop both the field and the assignment rather than find a use for them. The sibling OnlineOrderSubmitActivity has the same leftover, so I'm tidying it in the same pass.

No behaviour should change. The `mil` constant, the comparison and the dismissal path all stay as they are. A quick check should confirm that past dates are still rejected, and that today and future dates still show the date and close the dialog.